MusicActivity is hard to read because many of its callbacks and overrides use throwaway parameter and local names such as i, i2, s and obj. The paging callbacks, the album click listener, onActivityResult, onKeyDown and the pager adapter all have them. A reader has to work out what each value means, for example which int in onActivityResult is the request code and which is the result code. These names should say what they hold, matching the usual Android parameter names where those exist. Behavior must not change at all. It is a readability fix only.

The activity gets through its callbacks using single-letter or generic names. changePage takes an int i that is really a pager page index. The album click listener's onClick gets an s and an i, which are the clicked MusicInfoBean and its position. That same i is put into the "music_index" extra. onPageSelected saves i under "open_music_menu" and passes it to changePage. onActivityResult takes i and i2, and the code compares i2 against RESULT_OK and i against openfindmusic. Those two comparisons are the only hint that one is the result code and the other the request code. onKeyDown checks i against KEYCODE_BACK. The pager adapter's destroyItem, getPageTitle, instantiateItem and isViewFromObject use i and obj.

Nothing here is broken. The cost is that reading the code takes effort, and that makes mistakes easy. In onActivityResult especially, mixing up i and i2 would quietly change which results get handled, and the names give no warning. I'll use the conventional Android names: requestCode and resultCode, keyCode, position, and object. Someone who knows the framework reads those at a glance. For the non-framework names I'll describe the value: page in changePage, musicInfo for the clicked bean, and uriText for the string form of the picked Uri.

I considered only adding comments to explain the values, but that leaves the confusing names in every expression. I also considered extracting helpers for the Drive-import branch. That goes beyond a rename and would mix a behavior-risky restructure into what should be a purely mechanical edit. So this stays a rename and nothing more. Inside the method bodies I'll touch only the identifiers being renamed, not the surrounding indentation or formatting.

Shadowing is the edge case to watch. The anonymous OnAlbumClickListener sits inside a method that already has a variable named i, the one passed into the MusicPanelView constructor. The old onClick parameter i shadowed it. Renaming that parameter to position removes the shadowing, so every use inside onClick has to switch to position. If I miss one, it silently resolves to the outer i and sends the wrong index in "music_index". The same care applies to s. The "bean.getName()" log line and the sendfirebase("musicadd", ...) call must both use musicInfo. In onActivityResult, uriText has to replace s in the Google Drive check, and fileUri stays as it is. The log message text stays exactly as it is, even though it mentions "bean".

Parameter names are not part of a Java override's signature, so renaming the overrides does not affect overriding or callers. Other places with the same habit should get the same treatment for consistency. TemplateSelectActivity's onEventMainThread, with its obj map and e string, is one example, though that is a separate file. Anything reflective that depends on parameter names would matter, but for these Android callbacks that is probably not a concern.

A test does not need to cover the names. It should confirm the behavior is unchanged. Pager selection should still store the selected position under "open_music_menu", and page 0 should still only reset the album adapter. An album click should still start MusicAlbumListActivity with "music_index" equal to the clicked position, not the outer constructor value. That is the regression the shadowing fix could introduce. An activity result should still be handled only when resultCode is RESULT_OK and requestCode is openfindmusic. Back should still collapse the expanded buttons first.